The app's clock class is called Clock2, which says nothing about what it is and is easy to confuse with the system Clock that ClockProvider extends. Rename it to DeviceClock everywhere so the clock injected across the app is identifiable at a glance.

Today the app-wide clock is a plain class named Clock2. It offers now() and currentTimeMillis(), and ClockProvider.INSTANCE wraps one of them. In this switching provider, case 3 casts the ClockProvider's value to Clock2 before building ExpiryChecker. Case 26 casts the secondary provider's value to Clock2 before building WaitOrderStatusController. The name doesn't say it is the device's wall clock. It also sits right beside ClockProvider, which extends the system Clock, so readers mix the two up.

This is a pure rename, with no behaviour change. The casts still go through the same providers, and the constructors take the renamed type. Every reference has to move together or the build breaks. That includes constructors such as ExpiryChecker, CalendarHelper and WeekdayFormatter, casts in the other factories, the Kotlin NearestStopResolver, anonymous subclasses in tests, and the Javadoc link in ClockProvider. I should still grep for stray string or reflection uses of the old name. The existing tests, like the feedback mapper test that overrides currentTimeMillis, should pass unchanged.